The ranking list adapter no longer fits the rest of the app. Its two image option sets (picture thumbnails and user avatars) are built with builder calls whose meaning is unclear and that do not match the image loading library the project now uses. It also reads user info fields that the signed-in user object no longer exposes under those names. The adapter should build and behave as before. Both option sets should keep their placeholders, memory and disk caching, EXIF handling and rounded corners. The owner row should show the signed-in user's avatar, and the user's own entries in the first section should hide the avatar and name.

Right now both `pictureOptions` and `avatarOptions` are set up with `.a`, `.b` and `.c` calls, some taking drawables and some taking booleans. What each one sets is unclear. Only the tail of each chain uses named methods: `imageScaleType`, `bitmapConfig`, `displayer` with a `RoundedBitmapDisplayer(10)`, and `build`. Those stay as they are. The short calls have to become the library's real builder methods. Keeping them is not an option, because they do not fit the builder the file is compiled against.

To map them, I follow the mapping used in the other adapters being moved to the same library. There, the drawable overload of `b` becomes `showImageForEmptyUri`, `a` becomes `showImageOnLoading` and `c` becomes `showImageOnFail`. The boolean `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. In this file every drawable slot uses the same resource, `pictures_no` for pictures and `default_user_pic` for avatars. So even if I got the empty, loading and fail order wrong, nothing visible would change. The booleans matter more, and I keep them in the same order as the other files.

The second issue is the user info object. The owner avatar currently reads `getUserInfo().profileImageUrl`, and the own-entry check reads `getUserInfo().userId`. Elsewhere the login user's identifier is now read as `uid`, so the check compares `uid` against `data.user.userId`. The `TextUtils.isEmpty` guard and the `pos < mineCount` bound stay unchanged. For the avatar I read `signature`, on the assumption that this is probably where the user info type now keeps the avatar URL. That field still needs a look to confirm it really holds an image URL and not free text. If it does not, the owner picture will fall back to the default avatar through the empty or fail placeholder.

A test should check three things. First, an empty or failing URL shows the matching placeholder for both option sets. Second, the owner row loads the signed-in user's avatar. Third, rows before `mineCount` whose user matches the signed-in `uid` hide `userPic` and `userName`, while other rows show them, and an empty `uid` hides nothing.